The personal-info test for avatar and sex runs against a member with the default sex. Because of that it cannot tell whether saving a new avatar leaves the stored sex alone, or whether the sex picker opens on the member's current value rather than a fixed first row. I want this test to start from a member whose stored sex is female and to check both of those things. Either regression would silently change a user's profile.

Today the test opens PersonalActivity for the default member, uploads an avatar, then taps ll_sex and moves the picker wheel one row down with SelectorDialogs.choose(dialog, 1). It then waits for member.sex to become 2 and for tv_user_sex to read 女. That passes whether the dialog starts on the member's row or always on row 0, as long as those happen to agree. It also never checks that the avatar update, which probably sends profile fields back to the server, keeps the stored sex. So I'll fetch the State.Member for MOBILE up front and set sex to 2 before the activity opens, so the first profile load already reads her as female.

After the avatar upload and its success toast, I'll assert member.sex is still 2. That catches an update that resets or defaults the sex. For the picker, the offset passed to choose is relative to where the wheel opens. Moving it -1 only lands on 男 if the wheel starts on her row; from a fixed top row it would not. Then I wait for member.sex == 1 and for the label to show 男. I keep waiting on the label rather than reading it once, because the reload started by the avatar change may land after the pick and briefly show the sex it read before. Declaring member early also means the later declaration goes away.